The test Javadoc comments in the declaration plugin tests start with requirement codes such as "TD-15", "TD-16" and "EP-9..12". Those codes point at a list a reader cannot look up, so they only add noise. Each comment should just describe the behaviour its test checks.

In UnifiedDeclareReportQueryListPluginTest the comments on the period/new/import/refresh test and on auditsPaysAndRefusesLocked open with "TD-15:" and "TD-16:". The sibling test classes use the same pattern: AbstractDeclareReportPluginNewTest, MultiDeclarePluginTest, TaxDeclarePluginTest and others carry "TD-n" or "EP-n" prefixes. Nothing in these comments says what the codes mean, so they tie the tests to an outside numbering that a reader cannot follow. I'll drop the prefix and capitalise the first word of what remains. One case needs care: "TD-1 (older workspace):" becomes "Older workspace:", because that parenthetical still says something useful.

I'd rather delete the codes than explain them. Keeping them would need a legend that has to stay in step with a list kept elsewhere. This is comment-only, so test names, assertions and scenario data stay as they are. Nothing new needs testing; the existing tests should still compile and pass unchanged. I still need to search the rest of the test sources for any TD- or EP- prefixes left behind.